The location list adapter is harder to read than it should be. Its constructor contains statements that compute a value and throw it away. In getView, a label variable is named dstName even though it first holds the time-zone title. The current-location icon and its click parameter are named iconLock, although no lock is involved and the parameter shadows the outer variable. A redundant context alias also adds noise.

I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: same labels, same icons, same click handling.

The constructor calls LayoutInflater.from(context) once without keeping the result, then calls it again and stores it in inflater. Only the second call matters. It also tests whether Current.packageName is non-empty and then calls equals("com.teltavio.calendar") on it, discarding the boolean. That comparison has no visible effect unless String.equals has side effects, which it doesn't. Both statements are dead, so removing them leaves the constructor storing the same fields as before. I keep the comment about dstIndex bounds and the loading of dstOptions.

In getView, mContext is a final copy of the context field that is used only once, to get Resources. The anonymous listener doesn't use it; it gets its context from the clicked view. So res can come straight from context.getResources(). The label variable dstName is reused for both the time-zone title and the DST title, which makes the first use misleading. A neutral name such as title fits both. I'm renaming rather than splitting into two variables because the reuse is harmless and the format strings stay identical.

The ImageView bound to R.id.iconCurrentLocation is called iconLock, and the onClick parameter is also iconLock, shadowing it. I'll call the local iconView and the parameter view. Inside onClick, the local Context named context still shadows the adapter's field. It is initialised from view.getContext(), as before, and I leave it alone to keep the change small. Position capture, the currentIndex assignment and the preference read through readMyLocations are untouched. This only works if nothing else depends on the names; these are all locals or parameters, so no other file needs to change.

No edge cases change. The dstOptions[dst] lookup can still go out of bounds when dstIndex is invalid, and I'm not changing that here. There is no behaviour to pin down beyond equivalence. A useful check is a binding test that inflates a row for a known record and asserts that the time-zone and DST text views read "<title> = <value>". It should also confirm that tapping the icon sets MyLocationActivity.currentIndex to that row's position. That test should pass both before and after the cleanup.